On devices below API 26, calling reset() on the audio focus manager does not release focus that was requested through the legacy path. That path registers an anonymous focus listener, but reset() only abandons the relay listener. The app then keeps audio focus, and later focus changes keep flowing into old emitters. After reset(), focus from every request should be released, whatever the API level.

Right now the pre-26 request path passes a lambda straight into audioManager.requestAudioFocus together with STREAM_MUSIC and AUDIOFOCUS_GAIN. That lambda forwards later focus changes to the same emitter. reset() calls abandonAudioFocus(focusChange), which only matches the relay listener. The old API identifies a focus request by its listener instance, so no reference to the lambda means we can never abandon it. Focus stays held, and the listener keeps writing into an emitter nobody watches any more.

I'll create the listener as a named OnAudioFocusChangeListener first, keep it in a list owned by the manager, and pass that same instance to requestAudioFocus. In reset(), after abandoning focusChange, I abandon each stored listener and clear the list so repeated resets don't repeat work. A list fits better than a single field because the legacy request can probably run more than once before a reset, and one field would drop earlier listeners.

The list isn't synchronized. That is probably fine if requests and resets happen on one thread, but I should check the callers. A test should make two legacy requests, call reset(), and verify that abandonAudioFocus receives the relay listener plus both legacy listeners. A second reset should abandon only the relay listener.